The alert notification id is written as a bare 555 in both the SMS alert worker and the push messaging service. If one copy changes and the other does not, SMS and push alerts stop replacing each other. Both paths should share one named, single source for this id.

Right now the SMS alert worker shows its accept/decline notification, after a one-second Handler delay, with the literal id 555. The push messaging service passes the same literal to showNotification, and its comment relies on that fixed id so that each new alert replaces the one already shown. That replacement only works while both literals match, and nothing ties them together. I'm putting the id on NotificationService as ALERT_NOTIFICATION_ID. I'm not making it a private constant in each caller, because that would just copy the problem. Both callers already hold notificationService, so the interface is the natural home. The value stays 555, so a notification already on screen is still replaced by the next alert.

The same clean-up touches other bare values. The Realm schema version becomes JayRealmMigration.ACTUAL_VERSION. The SDK checks use Build.VERSION_CODES names. The config SMS prefixes move to PropertyService. AlertEntity.state defaults to STATE_OPEN. I should check that ACTUAL_VERSION still equals 11 and that STATE_OPEN is 0, so stored data does not trigger a migration or change meaning. I should also check that the prefix constants keep both the underscore and hyphen spellings. A test should pin down that an SMS alert and a push alert post under the same id.